Code that holds a login info whose password may still be in its encoded form has to pull the password out, decode it and rebuild the login info by hand. I want one call that gives back a login info with a usable plain password, without changing the caller's object.

The encoder already decodes a password string; the new overload calls it with the login info's password. Today, anyone holding an IDfLoginInfo must extract the password, decode it, and then either mutate the object or copy it field by field. Mutating is risky because the login info may be shared, for example one built from preferences and handed to a session manager. So I copy it with a DfLoginInfo copy constructor and set the decoded password on the copy. I still need to confirm that constructor exists and carries over user, domain and the other fields.

A null login info or a null password comes back as is. If decoding leaves the password equal to the original, the same instance is returned, so plain passwords cost no allocation. Tests should cover the null cases, an unencoded password returning the identical object, and an encoded one returning a copy with the decoded password, the other fields intact and the original untouched.